The play-background methods in ZegoLiveActivity copy the playBgView field into a local RelativeLayout before null-checking it. This ties the code to one layout class for no reason and adds noise. Show and hide the background exactly as now, with plainer code.

In prepareForPlay and refreshPkState, the code copies this.playBgView into a local RelativeLayout variable. It null-checks that copy and then sets its visibility. prepareForPlay sets it to VISIBLE and shows the loadingView. refreshPkState sets it to GONE and hides the loadingView. The local variable adds nothing. It is the only thing using the RelativeLayout import, and it makes the methods depend on the concrete type of the field. I want to check the field directly and call setVisibility on it. I will keep the loadingView handling nested inside the same null check, so the loading view still changes only when playBgView exists.

The field is read twice instead of once. These are UI lifecycle callbacks, probably on the main thread, so I don't expect a race. Still, I should confirm nothing nulls playBgView from another thread. Once the local is gone, the import has no users and can be dropped. A quick test should confirm both paths: with playBgView non-null, both views toggle; with it null, nothing crashes and the loadingView stays untouched.